The My Rides screen does not build. It extends, casts to and calls classes and methods under names the AndroidX fragment and Material TabLayout libraries do not provide, such as `i`, `k`, `F`, `TabLayout.f_2` and `TabLayout.c_2`. It should compile against the public APIs of those libraries and behave as intended: three tabs labelled Cab, Outstation and Rental, Cab history shown on open, each tab swapping its history list into the shared container, and the back control closing the activity. The screen is reached from the history activity, so users currently have no ride history.

The fragment builds its UI in a way that is easy to follow, but it names almost nothing as the libraries do. It extends `androidx.fragment.app.i`. It casts `getActivity()` to `k` before calling `finish()`. It creates tabs with `tabLayout.b()`, labels them with `b("…")` and adds them with `a(tab)`, typing them as `TabLayout.f_2`. It opens a transaction by calling `a()` on the support fragment manager, keeps it as an `F`, calls a three-argument `a` with container, fragment and tag, and then calls a no-argument `a()`. The tab listener is a `TabLayout.c_2`. The purpose of these names is unclear, and none of them is part of the public androidx.fragment or Material API, so this class cannot compile.

The intent can be read from the call shapes and the comments. The superclass is `Fragment`, the activity cast is `FragmentActivity`, and the transaction type is `FragmentTransaction`, obtained through `beginTransaction()`. A tab is `TabLayout.Tab`, created with `newTab()`, labelled with `setText` and added with `addTab`. The listener is `TabLayout.OnTabSelectedListener`. The three-argument call with container id, fragment and tag is `replace`, and the bare call that closes the transaction is `commit`. I choose `replace` over `add` because every tab shares `framlayout_new`. Adding would stack the history lists on top of each other instead of swapping them. Rental_More gets the same fix, which is a good reference.

To register the listener I use `addOnTabSelectedListener` and not `setOnTabSelectedListener`, even though Rental_More uses the setter. The add form is the non-deprecated one, and it does not discard other listeners. The `(FragmentActivity)` cast becomes redundant once the class extends `Fragment`, but I keep it so the scope stays a rename rather than a restructure.

Behaviour has to stay exactly as it is. The tabs are still added in the order Cab, Outstation, Rental, and the listener depends on positions 0, 1 and 2. The initial transaction still loads `HistoryAllCabs` before the listener is attached, because the listener only fires on later changes. Every transaction still uses the tag "FleetsFragment". `setTabGravity(TabLayout.GRAVITY_FILL)` and the reselect and unselect no-ops stay as they are. I will not change timing, tags or which fragment each position maps to.

This class cannot build on its own. History_activity hosts `MyRides` through the same kind of transaction calls. `HistoryAllCabs` and `OutstationRides` extend `i` and build their HTTP clients through `F.a_2`. All of those move to `Fragment`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout` and `build`, with their timeout values left unchanged. `Rental_History` is also instantiated here, so it probably needs the same treatment, and I should check it. I also want to search the project for other classes using these names so the build is clean.

A test should pin down the observable behaviour, probably as an instrumented test that launches History_activity. It should check that `MyRides` is attached under "FleetsFragment" in `Fullframlayout`. It should check that three tabs read Cab, Outstation and Rental in that order, and that `framlayout_new` initially holds a `HistoryAllCabs`. Selecting position 1 should leave exactly one `OutstationRides` in the container, and selecting position 2 should leave one `Rental_History`, which confirms that replace is used rather than add. Tapping the back view should finish the activity.